The bidi-aware text composable in BidiTextKt is called under several different names across the UI code: Text in the shared UI components, AppText in the common components, and styledText or text in the widgets and the receipt screen. Every caller passes the same argument shape, so these look like the same helper under different names. That makes the code hard to search, easy to confuse with the framework's own Text, and easy to call the wrong way. All call sites should go through one clearly named, direction-aware text entry point, with rendering exactly as it is today.

In UiComponents, every visible string goes through BidiTextKt.Text: chat bubble body and time, the avatar initial, section titles and counts, key/value rows, stepper numbers, titles and descriptions, tab labels, card key/value/sub/badge/action, field labels, placeholders and helpers, checkbox labels, empty-state title and subtitle, and stat tiles. Each call has the same shape: the string, a style usually taken from WTypographyTheme.LocalWType, an optional modifier, a colour (0L means default), an optional A1.k_2 alignment, two zero ints, the composer, a changed-flags int, and a defaults mask such as 116, 124, 112, 108, 100 or 96. Some strings first go through BidiTextKt.formatTextDefault. Other files call the same kind of helper as AppText, styledText or text, with the same argument order and masks.

The problem is naming, not behaviour. Four names for one direction-aware text call mean a reader cannot tell whether they do different things, and grepping for "where do we render bidi text" misses most callers. The bare name Text is the worst: at a call site it reads like the framework composable and hides the direction handling. I want one name that says what it is, and BidiText fits the class it lives in.

One option is to keep the old names as thin wrappers that forward to a single implementation. I don't want that. It leaves four names, and every wrapper would have to pass the changed-flags int and defaults mask through untouched, which is exactly the bit-packing the comments here warn about. The calls already share one signature, so a straight rename at each call site keeps every argument the same. The dirty >> 6 & 0xe, dirty >> 9 & 0xe and actionFlags & 0xe | 0xc00 packings, and the masks, stay valid without recomputing any bit positions.

Edge cases are mostly about keeping everything else the same. formatTextDefault keeps its name and its callers here, and ltr and displayText in the other files are separate helpers, so they stay too. Comments that talk about "the Text flags" or "the action Text" still describe the right slots, since the argument order does not change. Group bracketing also stays as it is: each composer.X or composer.p call next to a text call is left in place, so the start/end pairing the comments rely on keeps holding. A renamed call must not move across one of those.

Beyond this file, CommonComponentsKt needs its AppText calls switched, ComposeWidgets needs styledText and its one text call switched, and ReceiptScreenContent needs its styledText calls switched. There are probably more callers elsewhere, so I will search the whole project for each old name on BidiTextKt. The declaration itself in BidiTextKt also has to end up under the single name, and I need to check whether the old names should be removed outright so nothing keeps using them.

For tests, the main guarantee is that it compiles with no remaining references to the old names. Beyond that, a screenshot or semantics test on a few components would pin down that output is unchanged: a chat bubble with right-to-left body text and an end-aligned time, a field showing its placeholder and error helper, and a stat tile. These confirm that the colours, alignments and direction formatting still come through exactly as before.